After the service is destroyed and BootReceiver restarts it, the old instance keeps running next to the new one. Its internet-check thread, command thread, connectivity receiver, service bindings and pending handler rounds all survive, so states are broadcast twice and the network receiver is registered twice. A refused login that follows an earlier successful connection is still treated as connected, and the service never goes offline. Leaving the locked screen while a call rings sends the hang-up to the wrong party. The restarted service should run alone, a failed login should leave it offline, and the caller should get the hang-up.

Today `onDestroy` only clears `serviceAlive` and `mXmppService` and then schedules a restart through BootReceiver three seconds later. Nothing this instance started is stopped. The internet-detection runnable loops on `while (true)`, and its comment says it never exits. The `CommandHandler` looper thread keeps running. `mIntentReceiver` stays registered on the application context, and the talk and security connections stay bound. Whatever is posted to `mHandler`, `xmppConnectHandler`, `sboxRegisterHandler`, `sboxStatusHandler`, `cpmsNewMessageHandler`, `cpmsLoginHandler`, `yalePollingHandler` and `smartHomePollingHandler` keeps firing. The new instance then starts the same things again, and both instances broadcast.

I want the destroyed instance to stop what it started. I'll add a volatile `destroyed` flag for the detection loop to test, because that loop runs on its own thread and has no looper I could quit. In `onDestroy` I'll unregister the receiver, unbind both connections, quit the command looper, call `close()`, and clear every handler's callbacks and messages. One detail matters: the connection round posts to a fresh `new Handler()`, so clearing `mHandler` would not reach it. Posting through `mHandler` instead puts that round where the cleanup can remove it. I'm keeping a flag plus explicit teardown, not trying to make the restart reuse the old instance. Android gives the restarted service a new object, so the old one has to clean up after itself. The detection loop may still be sleeping when the flag is set, so it can finish one more pass before it exits. I should check that this pass does no harm, and that `close()` copes with a connection that never opened.

The login problem is in the connect thread. `startConnected` is set true once `connect()` succeeds, but it is never reset before the next attempt. If a later connect fails, or if `connectionLogin` fails, the old value still lets the "Connected" branch run. `connectionLogin` returns void, so on failure it disconnects and sets `loggedIn` back, yet the caller goes on as though the login worked. I'll reset `startConnected` to false just before `connect()`. I'll also make `connectionLogin` return whether it logged in, and only enter the connected branch when both are true. The failure path already disconnects, so the offline broadcast should follow from that.

The hang-up fix is small. In `TALK_HANGUP_LOST_FOCUS`, when this side is not the caller, the hang-up goes to `callerXmppId`. `TALK_HANGUP` sends to `callerXmppFix` instead, and the existing comment already points out the mismatch. `callerXmppId` is probably overwritten by other traffic during the ring, so the hang-up reaches someone other than the caller. I'll send to `callerXmppFix` and update the comment. The caller branch, which uses `callout_callee`, stays as it is.

A test needs to show that `onDestroy` leaves nothing behind. After a destroy and a fresh create and startCommand, and after letting 30 simulated seconds pass, the test should see one state per 10 s interval, three in total. It should find exactly one receiver for `CONNECTIVITY_ACTION`, and the first command looper's thread should have ended. A second test should set an account the server refuses and reload the settings. It should then check for the "Connection Login fail" offline reason, a later plain offline broadcast, and no `XMPP_LOGIN`. On the calls side, a test should ring on the locked screen, let another gateway event arrive, press back, and expect `TALK_HANG_UP` to reach the phone.

The handlers listed in `onDestroy` must all be fields that are non-null by the time it runs. `mCommandHandler` in particular has to exist there. If `onDestroy` could run before `onCreate` finishes, I'd need guards. I'll look at how each handler is initialised before relying on that.